In the batch fragment's handler, the branch that receives a batch lookup result (message 7) stores it in a local called `newBatchNo`. The object is a full batch detail record with quantity, source batch number, remark and placement strategy, not a batch number. The misleading name makes the form-filling code harder to read and review. The local should be named for what it holds, with no change in behaviour.

In case 7 the handler stops the loading indicator and casts `msg.obj` to `OutsourcingWorkOrderDetailMlotDto`. In continuous-add mode it reports "新建成功" and reloads the list through `viewModel.searchBatchDetails(handler)`. Otherwise it fills `locationComponent` through `SetQuantity` and `Init`, sets the `BatchRemark` text, and assigns the object to `viewModel.batchDetail`. The local is called `newBatchNo`, which suggests a string or number. The code then reads `.quantity`, `.sourceBatchNo`, `.orderSurplusNumber` and other fields from it, which is confusing. Calling it `batchDetail` matches both its DTO type and the view-model field it ends up in, so `viewModel.batchDetail=batchDetail` reads naturally.

This is a pure local rename inside one case block. The new name clashes with nothing there, because the field is always reached through `viewModel.`. Every use in the branch has to switch to the new name so nothing is left pointing at the old one. I keep the odd field spellings like `numnberOfReservedDigits` and `placeMentStrategy` as they are, since they belong to the DTO, and renaming them would reach beyond this file. No test change is needed: the existing create and continuous-add flows should behave exactly as before, and compiling the file is the main check.